The device settings screen can crash if the user leaves it while alarm-output or alarm-light queries are still running. When the async result comes back after the view is gone, the callback still tries to use it. Late results should be dropped quietly instead of crashing.

In DeviceSettingsPresenter2, viewRef is probably a weak reference, so viewRef.get() can return null once the screen is destroyed. Two async callbacks use it without checking. The first fills in alarmOutInfo with the alarmbox result. It then calls viewRef.get().getContextInfo() to get the alarmOutputName string and chains into AlarmOutputManager.queryAlarmLight. The second sets the alarm light states and calls viewRef.get().showAlarmOut. Either one throws a NullPointerException if the view has already been released.

The fix is to check for null in each callback and skip the view work when the view is gone. In the first callback I take the view into a local once and return early if it is null. This also skips the follow-up light query, which makes sense because there is nobody left to show its result and I need the context to build the name. In the second callback a simple guard around showAlarmOut is enough. A test should release the view before each callback fires, then check that nothing crashes and that queryAlarmLight is not called.